Deciding whether a meeting falls on an event day works differently from the other same-day check in the date helpers. It matches on the exact text of the day's date, so days may disagree depending on which check runs. Both checks should give the same answer.

Right now `isMeetingOnDay` prints the timestamp through `FORMATTER` ("yyyy-MM-dd") in the given zone and compares that string to `day.date`. Just above it, `isSameDay` answers the same question another way. It converts a `DateTime` into the zone, takes its `LocalDate`, and compares that to `LocalDate(day.date)`. The string version only works if `day.date` is written in exactly the pattern `FORMATTER` produces. The `LocalDate` version compares calendar dates, not text. Keeping two separate rules for "same day" invites drift, so I'll have `isMeetingOnDay` call `isSameDay(day, DateTime(timestamp), timeZone)`. I won't tweak the formatter comparison, because that would still leave two rules. `FORMATTER` itself stays, since it may be used elsewhere; I should check.

`DateTime(timestamp)` starts in the device zone, but `isSameDay` calls `withZone` before taking the date, so only the zone argument decides the day. The timestamp is still read as epoch milliseconds, as it was before. A test should use timestamps just before and just after local midnight in a zone far from UTC, including a DST-transition day. It should check that the result matches the formatter-based answer whenever `day.date` is in the standard form.